The data-layer tests do not cover how the app sends users to the store, or whether the play-item request carries its code field. If the Play Store app is missing, a store link should still open the same listing as a web page in any browser instead of failing. The installed-app check that ad logic relies on should also be pinned. I want tests that lock in the web fallback, the installed/not-installed answers, and the code value in the play-item request. Without them, a regression would quietly break ad clicks or request payloads.

The existing Robolectric test class covers the favourite and saved rows through VideoRoomDb and its DAOs, and the request codec. For the play-item request it decrypts the payload and checks type, item_id, pk and that time is positive, but it never reads the code field. So a change there would go unnoticed. I add an assertion that code is 1, next to the other field checks. AdLauncher, under app.config, has no coverage here at all, although ad clicks depend on openStore and isAppInstalled behaving.

The case worth pinning is a device without the store app. In Robolectric I turn on checkActivities(true) on the shadow application, so an intent that nothing can handle makes startActivity fail instead of passing silently. Then I register one resolver, a browser ActivityInfo, only for an ACTION_VIEW intent on the Play web details URL for package "a.b". Any store-scheme intent that openStore tries first has no handler, so the call only succeeds if it falls back to the web URL. The check is that the next started activity's data equals that web URI. One catch: the shadow package manager matches registered intents by their fields. I still need to look at how openStore builds its fallback intent, such as its action, URL form and extra flags, so that my registered intent matches it and the test does not fail by accident.

For isAppInstalled, the argument order is package name and then context. The test's own package must report installed, and the made-up "a.b" must report not installed. That gives both branches without extra setup. I also widen the class doc comment to mention AdLauncher, since the class now covers more than the DAOs and the codec.